When drawing an open custom polygon, a tap that adds a new point can't be undone: undo doesn't take the point back off. Also, if the finger moves before lifting, the following moves may drag or reshape the polygon instead of leaving the new point where it was tapped. Adding points should be undoable, and a tap should place exactly one point that stays put.

Right now, in the touch-down handling for an open type-9 polygon, the branch that adds a point only calls addCustomAllPoints and redraws. It never saves the prior state to history, so retreatToPreviousOperationPoints has nothing to go back to. It also leaves touchMode at whatever it was from the last gesture, so later move events may run a stale mode such as moving or rotating. The move handler already treats mode 2 as "nothing moves until lift", which is how the closing tap on the first point behaves. Reusing mode 2 here is simpler than adding a new mode. Before adding the point I'll call addOperationPointsToHistory, and if that returns true and revokeStateListener exists, enable undo. Then I'll set touchMode to 2 and return right after redrawing, so no other down handling runs. Tests should cover two cases. A tapped point is removed by undo, and the polygon stays open afterwards so further points can still be added. A move after the tap leaves the new point where it was tapped.